The error item definitions have no way to say whether pressing back leaves the embedded error screen. Every entry's constructor mask flags an eighth value as left at its default, but nothing reads it. The embedded error screen needs this value to handle back correctly.

Each ErrorItem constructor call passes a mask, i4. Its low bits pick defaults for the explicit arguments, such as a null num or str and a default icon resource for i2. Bit 128 is set in every entry, and the constructor comment says it is not read. There are seven explicit arguments, so that bit stands for an eighth value the enum no longer carries. I read it as whether back leaves the embedded error screen, now that ErrorFragment is being reworked around ErrorDisplayItem and the new button actions.

Every entry sets bit 128, so every entry uses the default. A public final boolean initialised inline to true is enough. I could add a constructor parameter and branch on bit 128, but that would mean editing every entry's call to pass a value that is never used. I also update the constructor comment to name the bit. How ErrorFragment uses the flag for back handling still needs a look. A test should check that every ErrorItem value reports true, and that iconRes, messageRes and titleRes still resolve as before.